The question composer's paste controls break. When the composer shows the paste button or the pasted-content prompt, the callbacks handed to the paste helpers are not the kind of action those helpers expect. Clearing a paste error, using detected content and keeping it should all run their actions reliably, without failing.

Today the composer casts `clearPasteError2` straight to `NoArgAction` for `showPasteButton`. For `showPasteDetected` it passes `onUse` as is and casts the remembered `keepRef` first to `KFunction` and then to `NoArgAction`. These objects are probably plain Kotlin `Function0` lambdas or function references, not `NoArgAction` instances, so the casts likely fail when that branch renders. `onClose` is already adapted with `X5.Fn1.of` in the same call, so I will adapt the zero-argument callbacks the same way: cast each to `Function0` and wrap it with `X5.Fn0.of`. I prefer this to changing the `PasteBoardUtils` signatures. Other callers, such as `OptionsContent` and `ScreenContent`, already cast their arguments to specific callback types, so a signature change would spread to them.

I must confirm that `keepRef`, `onUse` and `clearPasteError2` really are `Function0`, or the new casts will fail in the same way. The `!this.enabled` condition on the paste button stays as it is. A test should render the composer with `enabled` false and with a paste detected, trigger each control, and check that each callback runs once without an exception.